The DAO hooks that call the pre- and post-insert, update and delete stored procedures for LY_STATUS_DOC_INGRESSO prepare a CallableStatement on every call and never close it. Each hook therefore leaves an open statement on the connection until the connection or driver cleans it up. Under sustained use that can exhaust database cursors or statement handles and leak driver resources. Every one of these hook methods should release its statement once the procedure call finishes, whether the call succeeds or throws. Their current behaviour, parameters and returned error text must stay the same.

Each hook method gets the connection from getRepositorio().getConnection() and starts with an empty erro string. Inside a plain try block it calls conn.prepareCall for one of the a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD procedures for LY_STATUS_DOC_INGRESSO. It then binds parameter 1 as null, which is the error-text slot, plus the entity fields, executes the call and reads the error text back. The insert and delete calls take four placeholders, and the update calls take seven, with the old values before the new ones. The statement is a local variable that nothing ever closes. Unless the rest of the method closes it somewhere, which I still need to check in the parts I am not touching, every call leaves a statement open on a connection that stays alive.

The obvious fix would be a finally block with a null-checked stmt.close() that swallows any SQLException. That is verbose, and the variable would have to be declared before the try, which changes the structure of every method. The code already opens a try right after computing erro, so the smallest change is to turn that try into try-with-resources. I would move the prepareCall into the resource header and leave the body alone. The statement then closes automatically on both normal and exceptional exit, and any exception thrown by close is attached as suppressed and does not hide the primary one. The connection is not put in the resource list, because it belongs to the repository and must stay open for the caller.

I need to check a few things. The existing catch and any finally keep working, because with try-with-resources the resource is closed before the catch runs. That is fine, since the catch only logs or rethrows. If a catch block ever touched stmt, it would no longer compile, because stmt goes out of scope. I have to make sure none does. The comments explaining the parameter layout now sit just after the try line, which is still correct. Out-parameters and any entity fields copied back from the pre-insert and pre-delete procedures are all read inside the body before the statement closes, so behaviour is unchanged. If erro is returned after the try, that is unaffected as well.

One thing to check is whether any of these methods return a ResultSet or keep the statement around past the method. From the comments they only read out-parameters and return erro. Closing is safe if nothing else holds the statement.

The same pattern shows up in the other DAO base classes, in ChamadaEP, in DatabaseUtilImpl's GET_CONNECT_ID call and in LyceumRepositorioInterceptor's session procedures, so I will apply the same wrapping there too. In the interceptor, two statements are prepared one after another, the first inside the if block and the second after it, so each needs its own try block. That is why I will not do a single blanket rewrite.

For tests, I would mock the Connection and CallableStatement and call each hook. The test should check that close() is called exactly once after execute, and that it is also called when execute throws. It should also confirm the same procedure string, the same parameter bindings and the same returned error text as before. One case should make close() itself throw, to confirm the original exception still reaches the caller.